The paged meme-topic list in TemasMemeFragment has three faults. If a pull-to-refresh or other reset happens while an earlier page request is still in flight, the stale response can still arrive and be applied on top of the freshly cleared list, so results get mixed or duplicated. When the server sends a body that cannot be parsed, the footer stays in whatever state it was in, and the user may be left with no way to retry. If the list is narrower than one card, the grid computes zero columns. A reset should discard stale pages, a parse error should offer a retry, and the grid should always have at least one column.

Right now loadMore clears the adapter on reset and then calls NetConnection.getTemasMemes with mAdapter.getInfoSize(). The handler's onSuccess and onFailure act on whatever arrives, with no notion of which request it answers. So a page requested before a reset and answered after it is handled as if it were current. In the catch block of onSuccess, only the exception is logged. The footer keeps its status, and after a load-more that is probably Loading, which leaves the user stuck. The span count is floor(viewWidth / cardViewWidth). That gives 0 whenever the measured width is below R.dimen.meme_item_width, and the grid needs at least one column.

To handle stale responses I'll keep an int counter on the fragment, mResetCount, and bump it on every reset. Each request captures the value in a final local. Both callbacks return early if the counter has moved on, so they touch neither the spinner nor the footer. Cancelling the HTTP request is the other option, but the counter is simpler and needs nothing from NetConnection. A plain load-more doesn't bump the counter, so overlapping load-mores within one generation are unchanged by this. In the parse-error path I'll set the footer to FooterStatus.LoadMore, matching onFailure, so a tap retries. For the columns, I'll clamp the span count with Math.max(1, ...).

MemesGalleryFragment, MemesFragment and EntrevistasFragment share the same loadMore pattern, so they need the same treatment and their comments describing the old "only logged" behaviour need updating. Tests should pin down three things. A response for a request made before a reset is ignored. A malformed body leaves the footer at LoadMore. A width smaller than one card gives a span count of 1.